The search tests only check that typing narrows the product list. They never check what a barcode scanner sends, which is the text plus line breaks. They also never check that clearing the field brings every row back. The movements screen is checked only for its "Entrada" row, not for its order and box columns. Both gaps should be covered, so that regressions in scanner search and in movement details are caught.

Today SearchTest types "rt-1" into SEARCH_BAR1. It waits until "Switch 24 puertos" leaves TABLEVIEW1, then opens "Router AX3000". Nothing checks that a scanner's trailing line breaks are stripped from the field. Nothing checks that emptying the field restores the full list. The same search bar appears on other screens: cost centres, vendors and purchase orders. So I want one shared helper in AppDriver that the other tests can reuse. It waits for the hidden row to appear, types the search followed by two "\n". It waits for the row to disappear and asserts the field holds exactly the search text. Then it clears the field and waits for the row to come back. Here it replaces the bare type-and-wait, and the rest of the flow stays the same.

In the movements part, I add asserts on the "Entrada" row itself. Its mvtOC cell should read "OC-100" and its mvtCaja cell "C-0001". That probably needs a cell helper that reads a child view of a matched row. The values come from the fixture data, so they pin down that the order and box columns are bound correctly.